In the all-results search view model, the section header, the "see more" footer and every result category are tagged with bare integers such as 1, 2, 3 or 9 as their item types. Nothing says what these numbers mean. Someone reading or editing the model has to cross-check the adapter to learn which view each one produces, and one wrong number silently gives an item the wrong layout. The view types should be referred to by meaningful names that the adapter layer owns, so the two cannot drift apart. What users see should not change.

Right now `setData` maps each backend type string to a localized section title and a hard-coded integer. It uses 4 for network, 3 for device, 7 for product, 9 for both "bbs" and "bbs_bbs", 5 for app, 6 for plan, 8 for aftersale and 10 for alarm. `addSectionHeaderAndFooter` then builds more `SearchResultListBean.ResultList` entries: it appends a "查看更多" footer with type 2 and inserts a title header at index 0 with type 1. These integers are the item view types that the adapter switches on when it picks a layout. They only mean something if they match the adapter's own values exactly.

That coupling is the problem. The model and the adapter have to agree on numbers, but nothing in the code states the agreement. If someone renumbers a layout in the adapter, or adds a new category and picks a number that is already taken, it still compiles and the list quietly renders the wrong row. The magic numbers also hide intent. For example, it is not obvious that "bbs" and "bbs_bbs" share type 9 on purpose because both are forum content.

I want to point the model at named constants that live on the adapter side. I am using `SearchTypeAdapter` as the owner. There would be `TYPE_TITLE` and `TYPE_MORE` for the structural rows, and `TYPE_NETWORK`, `TYPE_DEVICE`, `TYPE_PRODUCT`, `TYPE_FORUM`, `TYPE_APP`, `TYPE_SOLUTION`, `TYPE_AFTER_SALES` and `TYPE_ALARM` for the categories. The file already imports `AllSearchAdapter`, so that might look like the natural home. But those view-type constants are probably shared with the adapter that renders the per-type rows, so `SearchTypeAdapter` fits better. I still need to confirm that its companion object really declares these names and that each value equals the integer it replaces: 1, 2, 3, 4, 5, 6, 7, 8, 9 and 10 as listed above. If any value differs, rendering changes, and this is meant to be a pure renaming. Another option is a local set of constants inside the view model. I am rejecting that because it would just move the duplication instead of removing it.

The edge cases are mostly about keeping mappings that already exist. "bbs" and "bbs_bbs" must both still resolve to `TYPE_FORUM`. The header must keep its position at index 0, and the footer must still be added only under its existing condition. The `ResultList` constructor arguments stay in the same order: text, view type, then the type string. Only the middle argument changes form. The `when` has no else branch, and it still silently ignores unknown type strings. I am not changing that here.

Apart from adding the import and replacing these literals, no other code in this file needs to change. I should search the project for other places that build `ResultList` with raw 1, 2 or similar values, or that compare `itemType` against literals. Any of those would keep the old fragility and should probably use the same constants later.

A useful test would feed `setData` a small list for each type string, along with a total, and check two things. First, the first element carries `TYPE_TITLE` with the right localized title. Second, the data rows and the optional footer carry the expected category type and `TYPE_MORE`. Another assertion should pin the numeric values of the constants to what the adapter's `onCreateViewHolder` expects, so a future renumbering fails loudly.